The navigation body classes, including ComposableSingletons$SettingsTerms, extend and implement types with unclear names (updateCompoundKeyWhenWeEnterGroup, recordDown) in place of the standard Kotlin lambda and four-argument function types. This hides what they are. They should use the standard Kotlin types, so readers and tooling recognise them as ordinary Compose lambdas.

ComposableSingletons$SettingsTerms is a singleton navigation body. It resolves its view model and renders SettingsTermsScreen. Its declaration extends updateCompoundKeyWhenWeEnterGroup and implements recordDown, with type arguments AnimatedVisibilityScope, NavBackStackEntry, Composer, Integer and Unit. That shape matches Kotlin's Lambda base class and Function4, so I'll declare it against kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function4 directly. I'll swap the two imports and keep the same generic parameters. The INSTANCE field and the constructor stay as they are. I'm assuming the constructor's super call passes the arity the same way Lambda expects, but that still needs a look.

This can't be done for one class alone. The sibling bodies (SettingsMain, IxviFen*, FamilyOrderDetail, SupportCenterMenu) need the same change. The ComposableSingletons holder declares its fields as recordDown and casts the composableLambdaInstance results to recordDown, so those become Function4 too. Any callers that take these fields as recordDown probably need updating as well. A compile of the whole module is the main check. A navigation test should confirm the terms destination still renders SettingsTermsScreen.